The dialog argument class, like many others in the app, relies on helper calls whose names are unclear: single-letter methods for null-parameter checks and equality, plus an odd nested helper that starts the toString text. Anyone reading or debugging the code has to guess what these do. I want this class, together with the related classes across the project, to use the plainly named Kotlin runtime equivalents and a normal StringBuilder, so the intent reads at a glance. Behaviour must stay exactly the same: same null checks, same equality rules, same toString output.

Today fromBundle guards its argument with j.e(bundle, "bundle"), then sets the bundle's class loader before reading anything. equals compares the four string fields (title, description, positiveButtonTitle, negativeButtonTitle) through j.a, while the int fields and isCancelable are compared with ==. toString starts its builder with b.c.b.a.a.E("YesNoDialogFragmentArgs(title=") and appends fields after that. None of these names tells a reader what happens, and the same j.e / j.a pattern recurs in other classes, such as the purchase adapter, the menu view model, the slider model and the Result type, so the whole project is hard to follow for the same reason.

The meaning is clear from how the helpers are used: j.e takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter, and j.a is a null-tolerant two-argument equality, which matches Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. I could use java.util.Objects.equals and Objects.requireNonNull instead, since plain Java would express the same idea, but the related classes are moving to Intrinsics along with Unit, Function1, Lambda and FunctionReferenceImpl, and staying with Intrinsics keeps one vocabulary across the code. For toString, the helper appears to do nothing more than build a StringBuilder seeded with its argument, so I use new StringBuilder with the same literal. I still need to confirm that it has no other side effect before I drop it.

Edge cases: any of the string fields may be null, and areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old call did in this position. The label stays "YesNoDialogFragmentArgs(", not the class name, so log output does not change. The class-loader call before the reads stays where it is. The kotlin.jvm.internal classes have to be on the compile classpath, which they probably already are because of the Kotlin runtime. Once every file stops using them, the old g.x.c imports and the b.c.b.a.a helper may become unused, and that still needs a check.

A test should pin down that fromBundle with a null bundle still throws from the parameter check, that equals holds for two instances with identical fields (including null strings) and fails when any single field differs, and that toString starts with "YesNoDialogFragmentArgs(title=" followed by the title and ", description=".